SegmentView reads its styleable attributes and fallback colours through StyleableRes and ColorRes, which are separate resource-wrapper classes and not the app's generated resource class. Several custom views do the same thing, so resource lookups are inconsistent across the codebase. SegmentView should resolve its styleable attributes and default text colours from the app's own generated resources, with unchanged attribute names, defaults and behaviour.

Right now the SegmentView constructor calls obtainStyledAttributes with StyleableRes.SegmentView. It reads selectedTextColor and unselectedTextColor, falling back to ColorRes.segment_selected_text and ColorRes.segment_unselected_text, and reads hasMiddleMargin with a default of false. It then recycles the array and calls inflateLayout, which depends on those fields being set first. The need is to point these lookups at com.raldalin.i8birdies.R, in the same way HoleTitleView, RemoteAvatarImageView and TwoWaySeekBarView are moving off StyleableRes, ColorRes and similar wrappers. A partial move would leave two parallel ways to reach the same resources. Adding more aliases to the wrapper classes would only keep the indirection alive.

The R.styleable.SegmentView_* indices and R.color entries have to exist with the same names, and I still need to check the attrs and colors XML to confirm that. Once nothing else in this file uses the StyleableRes and ColorRes imports, both can go. The order stays the same: attributes are read and the array recycled before inflateLayout runs. A test should inflate SegmentView twice, once with and once without the custom attributes. It should confirm the explicit colours are applied, the defaults come from segment_selected_text and segment_unselected_text, and hasMiddleMargin defaults to false.